In ModuleBindings, the pattern variable bound when an option is matched as a MenuSettings.Option is named `value`. This reads badly next to the option's own `value()` accessor: `value.value()` and `value.bindAction` are easy to misread. Other menu screens are getting similar readability cleanups at the same time. Rename the binding in this file so the code reads clearly. Behaviour must stay exactly the same: which options are bindable, which are action bindings, and what a key press does.

The helpers `bindable` and `actionBinding`, and the key-handling loop, each pattern-match `option instanceof MenuSettings.Option<?> value`. They then call `value.value()` or read `value.bindAction`. In the loop, a matched option with a non-null `bindAction` runs it. Otherwise, if its value is a Boolean, it is toggled through `ModuleMenuWidgets.toggle`, and an action-bar message is sent combining `ModuleMenuWidgets.name(...)` with an on/off label, coloured green or red. `ButtonOption` has its own branch with its own binding name, `button`. The problem is only the name: `value.value()` looks like a typo, and it hides that the variable is the option itself. I'm renaming it to `o`. That matches the `MenuSettings.Option<?> o` pattern already used in InlineSettingWidget, so the codebase stays consistent. I'm not adding a local variable or an accessor for `bindAction`, because that would go beyond a rename.

Edge cases are about scope. Each pattern variable is local to its own `instanceof` expression or `if`/`else if` branch, so reusing `o` in both branches of the loop does not clash. Both helpers also combine the pattern with `&&` inside an `||`, so the binding stays flow-scoped as it was. Every use inside the toggle branch must be renamed, including the `name(...)` call, or the code won't compile. No test logic changes. Existing tests on `bindable`, `actionBinding` and key dispatch should still pass unchanged: a Boolean option is bindable, a non-Boolean option with a `bindAction` counts as an action binding, and a ButtonOption is both.